The collector that reacts to a new order id on the trip screen depends on lifecycle, coroutine and flow types whose names are unclear. This makes it hard to read and keeps it off the standard androidx lifecycle and kotlinx coroutines APIs. It should use those standard types and the standard `repeatOnLifecycle` call, and state the lifecycle state it waits for. Its behaviour must not change: an id equal to the view model's `updateAt` value does nothing, any other id reloads trip data, and suspension still propagates.

Today `TripOrderIdCollector` compares the emitted order id with `createViewModel().updateAt.getValue()` using `Intrinsics.areEqual`. When they differ, including a null id against a set value, it hands `tripActivity.q` and a new `TripDataCollector` to `j0_2.a`. If the result is `COROUTINE_SUSPENDED`, it returns that so the emit resumes later. The types involved (`w_2`, `j0_2`, and `Continuation`, `FlowCollector`, `Unit` and `Intrinsics` from short, non-standard packages) are unclear. The null check also passes the label string first and the lifecycle second, which is the reverse of the standard `checkNotNullExpressionValue(value, expression)` order. I want the real `Lifecycle`, `RepeatOnLifecycleKt`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin.jvm.internal` types instead, with the null check's arguments in the standard order.

The standard `repeatOnLifecycle` needs an explicit state, and `j0_2.a` takes none. I will pass `Lifecycle.State.STARTED`, which is probably the state the old helper implied. That choice still needs a check, and I will use the same state in `MainActivityDataCollector` so both screens behave alike. The equality check and the propagation of the suspend marker stay as they are. The sibling collectors and the two dialog binders move to `FlowCollector.emit`, `Unit.INSTANCE` and `CoroutineSingletons` in the same way. Tests should pin down three things: an equal id skips the reload, a differing or null id starts `repeatOnLifecycle` at STARTED, and `COROUTINE_SUSPENDED` is returned unchanged.